Several click listeners and runnables tied to the thread customization screen, along with a few other activity helpers, start every switch branch by reading a `DEFAULT_VALUE` constant into a local variable that is never used. These reads do nothing, clutter each branch, and make readers wonder whether the value matters. Several activities also declare a `DEFAULT_VALUE` constant that seems to exist only for these dead reads. The code should drop this noise so each branch shows only what it really does. Behaviour stays exactly the same.

In the theme selection listener, each case of the switch on `mode`, including the default, begins by assigning `ThreadCustomizationActivity.DEFAULT_VALUE` to a local such as `i` or `i2`. Nothing reads those locals afterwards. The real work follows the assignment. In cases 0 through 3 that is one option getting background resource 2131231302 while the others are dimmed through `setDimmed`. The default case hides the keyboard. Reading a static int has no side effect, so these lines are dead code that only make the branches harder to follow.

The same pattern shows up in the thread option listener, the set-background and inset-padding runnables, the customization loader, the wallpaper loader and the vCard action handler. So I am removing it everywhere in one pass rather than in this file alone. Once the reads are gone, `DEFAULT_VALUE` on `CustomizationActivity`, `VCardViewerActivity`, `MainActivity`, `NewConversationActivity` and `ManageBlockedKeywordsActivity` has no purpose, and I drop those declarations too. I will keep `ThreadCustomizationActivity.DEFAULT_VALUE` until a project-wide search confirms nothing else reads it. I also need to search for any remaining readers of the constants I am deleting, because any leftover reference breaks the build. The comments inside these branches, such as the note about keeping the four cases in step, stay in place.

Nothing observable should change. A check can confirm that selecting each of the four options still highlights only that option and dims the rest, and that the default branch still hides the keyboard before finishing. Beyond that, a clean compile is the main guard.